The mods action drawer is written against base types with unclear short names (c.p.a0, f.e.b.e.h.d_2, c.m.b.d_2) instead of the standard AndroidX and Material classes. That makes it hard to read and keeps it out of step with the other drawers and fragments being moved to the standard types. It should become an ordinary Material bottom sheet and get the shared AppModel from its host activity in the standard way. What it does should not change.

Right now ModsDrawer extends f.e.b.e.h.d_2 and keeps its host as a c.m.b.d_2 obtained through getLifecycleActivity(). It builds AppModel with new a0(mActivity).a(AppModel.class). Judging by how the other screens are being converted, these are probably the bottom-sheet fragment, FragmentActivity and ViewModelProvider under names that say nothing. So I map them directly. The class extends BottomSheetDialogFragment, mActivity becomes a FragmentActivity from getActivity(), and the model comes from new ViewModelProvider(mActivity).get(AppModel.class). That matches what MeFragment, OnboardingFragment and SelectSongDrawerFragment now do.

I keep ViewModelProvider scoped to the activity rather than the fragment. AppModel is meant to be shared with other screens, and a fragment-scoped instance would quietly split that state. I considered the StringHelper.getViewModel helper that MeDrawerFragment uses, but the direct provider call is clearer here and matches MeFragment. getActivity() is nullable in general. In onActivityCreated the fragment is attached, so it is not null there, same as before. The modId handling stays as it is: with no arguments modId is still null, and uninstall then just refreshes.

The drawer's handlers will need the app.handlers imports (ModDrawerPostTask, ModNameBundleTask) to resolve against the new types. Anything else that reads mActivity as the old type still needs a look. A test should open the drawer with a "modId" argument and check three things: it is a BottomSheetDialogFragment, modId is read correctly, and its appModel is the same instance the activity's other fragments get.